Opening DTH Booking currently fetches the provider list with a blocking network call on the UI thread. The dialog freezes until the server answers and can trip an ANR on a slow connection. The lists should load in the background and fill in when they arrive, so the screen stays responsive. The DTH test should keep passing: it checks the providers, the schemes for a chosen provider, the amount fields and the recorded booking.

In BaseNavigationActivity the DTH dialog builds the request URL and calls CustomHttpClient.executeHttpGet right on the UI thread. It splits the reply on "#" and fills listdp before setting the adapter on spindthprovider. Because it blocks, the dialog only appears once the list is ready, and the test could grab Flow.dialog() and count providers straight away. I'm moving the fetch into a plain Thread that hands the result back through runOnUiThread, where the parsing, the DthPayAdapter and setAdapter happen. A network failure leaves the reply empty, and a parse failure clears listdp, so the spinner still gets an empty adapter rather than crashing.

Once the load is asynchronous, the test's assumptions break. Flow.dialog() might return some other dialog, or the form before the spinner has data. Provider selection also seems to start a scheme load behind a ProgressDialog. In DthTest I wait for the dialog that actually holds R.id.spindthprovider, using MoneyTransferTest.showing. Then I wait until providers.getCount() is above zero before asserting 4. After each provider selection I also wait until no ProgressDialog is showing, and only then assert on the scheme count.

The edge case is the provider with no schemes, at index 3. Its scheme load still shows and hides a progress dialog, so the test must wait there as well before typing into the fields. The test should pin down the four providers, two schemes for provider 1, the amount filling from the chosen scheme, and the recorded booking and balance.